On the escort screen, the shown reward for escorting another player's caravan is wrong. It shrinks according to elapsed game time. It should shrink according to how many levels the player stands above the caravan owner. Both the money and the reputation rewards are affected.

The escort detail view computes two reward previews, one from targetRecord.money and one from targetRecord.reputation. Each compares a value read from the game state against targetRecord.ownerLevel. Today that value comes from gameState.clock.now(), so a timestamp is compared against a level. The resulting gap is meaningless, and the reward is cut by a time-derived amount instead of the level difference. The comment has the same mistake and talks about elapsed intervals.

The fix is to read the player's level through getLevel() in both blocks and reword the comment so it describes the shrink per levelSpan levels above the owner. I keep the surrounding math and refreshConfig usage as they are, because only the input is wrong. Both the money and reputation blocks need the change, or they would disagree. A test should show that with equal levels the shown reward is the base pool. It should also show that each further span of levels above the owner lowers it by the configured percentage, whatever the clock reads.